The base class for form fields is named FormField2, a placeholder-style name that says nothing about its role and reads like a leftover second version. Every field type, the controller, listeners and the image handling refer to it by that name. It should get a clear, descriptive name everywhere so the form code is easier to read and maintain.

FormPropertyImageDelegate imports the field base class from app.core and uses it only in onImageImported. There it holds the result of formSession.findItemByUniqueId(entry.caption) and returns early when that result is null. The class is the shared parent of DateField, TextField, SignatureField, ChoiceListField, FieldVisitHeader and FormConformityField. It also owns the nested FieldViewHolder. FormController returns it from getAllItems, findItemByName and findItemByUniqueId, and passes it to the listener callbacks. The trailing "2" in the name is unclear and tells a reader nothing.

I'm renaming the type itself rather than adding an alias subclass, so there is only one name to learn. That means every reference has to move at once. This includes imports, method signatures in FormController and FormListener, the subclasses, the FieldViewHolder parents and FormPdfWriter. Other files probably use it too, so I'll search the whole project for any remaining FormField2. Behavior stays the same: the lookup, the null check and the ignoring of unknown caption ids are unchanged. A test only needs to confirm that the project compiles and that importing an image for an unknown id is still ignored.